The topic list's pull-to-refresh and load-more spinner never stops when a request fails, the server returns something that isn't valid JSON, or the response carries no list. It can also crash on a null list. In all of these cases the spinner should stop and the list should stay usable instead of hanging.

Right now onResponse parses the body with Gson straight into NetBean<List<TopicBean>>. It only checks that the bean is non-null. A malformed body throws out of the callback. A bean whose getInfo() is null leads to dataList.addAll(null) and info.isEmpty() on null. The only code that presumably ends the refresh sits inside the success branch, so a null bean leaves rec spinning. onFailure only calls super, so network errors leave it spinning as well.

I'll wrap the fromJson call and catch JsonParseException, treating a parse failure as a null bean. The main condition becomes bean != null && bean.getInfo() != null, so the null-list case goes down the same path. That path is a new else branch calling rec.stopRefresh(curPager, false), and onFailure gets the same call. curPager is not advanced, so the next pull retries the same page. I'm passing false on the guess that it means no successful or more data, but the meaning of the second argument needs a check. Tests should cover a failing call, an invalid body, and a body with a null info list, and each should stop the refresh without crashing or touching curPager.